Several places in the feedback code use the generic name `str` for strings that have a definite role. In the feedback log screen, it names both the text handed to the clickable-span helper and the built tip text. In the car feedback model interface and its implementation, it names the JSON result passed to `responseResultInfo`. The name says nothing about what the value holds, and that makes the span-bounds logic and the method contract harder to read. These should get descriptive names, and behaviour should stay exactly the same.

In `setClickableSpanForTextView`, the parameter `str` is the full text to show. The method falls back to plain text unless 0 <= start < end < str.length(). Otherwise it applies the span with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets `LinkMovementMethod`. The explaining comment refers to `str.length()` as well. In the tip-setup code, a local `str` holds the intro, formatted with `Locale.ENGLISH` and followed by `STRING_SPACE`. That local is searched with `lastIndexOf(feedbackSystemLog)`, and the method returns early if the index is negative. All of this works. The only problem is that one name covers two different roles, the generic content and the specific tip text.

My plan is a pure rename. The parameter becomes `content`, and the comment changes with it so it still matches. The local becomes `tipText`, including where it is passed to the helper. I'm leaving the bounds check alone. The strict `end >= content.length()` test, the trailing space it depends on, and the early return all keep their exact meaning. Changing any of them would be a behaviour change, and this is not the place for one. In the model layer, `CarFeedbackModel.responseResultInfo` and `CarFeedbackModelImpl` rename their parameter to `resultInfo`. The call to `mLogCollectManager.responseResultInfo` changes to match. The Javadoc `@param` tag must use the new name, or it goes stale.

Parameter names are not part of Java method signatures, so callers and overriders need no changes, although other implementers of the interface may still deserve a look for consistency. No new test is needed. Any existing test should still show a link applied when the system-log phrase sits at the end of the tip, and plain text when the indices are out of range.